Three unit bugs need fixing. A type-14 trigger sprite is cut with the wrong frame width. A position offset from the unit points to the wrong side for its facing. A sideways knockback after an upward one still keeps the earlier vertical push. Each should behave correctly.

In setTile, the type-14 branch sets frameWidth from TYPE_CELL_WIDTHS[TYPE_INDEX[19]]. That is another type's entry, so frames cut from the NPC sheet get the wrong width. It should read TYPE_INDEX[14]. A test can build a Unit of type 14 on that sheet and check that frameWidth equals the sheet width divided by five. The facing-dependent method returns posX plus ((frameWidth << 17) * 8) / 21 when facingRight and minus it otherwise. That puts the point on the wrong side. I swap the signs and keep the magnitude. I still need to check which callers rely on that point.

In the knockback setup, the code clears target.knockX and sets target.knockbackTimer. It zeroes the attacker's own knockY, though, not target.knockY. An earlier upward hit's vertical push therefore survives a later side hit. I am not adding a per-direction reset, because the surrounding lines already reset the target's other fields. A test should hit with facing 1, expect a knockY of -5984, then hit with facing 3 and expect a knockX of 5984 and a knockY of 0.